The buy/sell tests open the person sheet through a static helper on the person view screen. They pass it made-up position arguments instead of doing what a user does, which is tapping the menu on the buyer's row in the home list. So nothing checks that the row menu on home really offers "New sell" and starts a sell. The draft-restore test also repeats the same setup steps inline. The tests should reach a new sell the way a user does, through the buyer's row menu on home, in one place that every sell test shares.

Today openNewSell starts ActivityListPerson and calls ActivityViewPerson.showPersonBottomSheet(home, buyer, 0, 0L) directly. It then clicks "New sell" in the latest dialog and follows the intent to ActivityAddOrEditBuySell. anUnsavedListIsKeptAsADraftAndRestored copies those first steps because it needs the raw intent. With it, it builds the activity through a Robolectric controller, so it can later recreate the activity and check the draft. Both paths skip the real trigger, the row's txtMenu, so a broken menu hookup in the list would go unnoticed.

I'll add askNewSell(buyer), which returns the home activity after the sheet asks for the sell. It finds the row by text with Ui.viewWithText on home.recyclerView, using Person.getName(buyer). A text view is found, not the row itself, so I climb parents until one contains R.id.txtMenu. Then I tap it with Ui.tap and click "New sell" in the sheet. openNewSell becomes Ui.follow(askNewSell(buyer)). The draft test passes askNewSell(buyer) to Ui.nextIntent and keeps its controller.

I return home rather than the intent because the two callers start the next activity differently. This matches the askTeaReport and teaReport split being made in ReportsTest. The parent climb assumes txtMenu sits in an ancestor of the name view inside the row. If the name isn't shown, the !! fails loudly, which is fine in a test. Swapping the import from ActivityViewPerson to Person is the only other edit in this file. Whether showPersonBottomSheet still has other callers needs a look. The tests should pin down that tapping the row menu on home and choosing "New sell" opens ActivityAddOrEditBuySell for that buyer.